When a user dislikes a recommended book, the card that disappears is not always the one they tapped. The removal uses whichever index was stored last, and a card bind or another dislike tap can overwrite that index before the network response comes back. The card for the disliked book should be removed, and if that book is no longer in the list, nothing should be removed.

At present, the dislike completion path dismisses the popup and calls the base adapter's positional remove with clickPosition. That field is overwritten on every card bind and every dislike tap. If the list scrolls or the user taps a second card while the request is in flight, the response removes the wrong row, and the index may no longer match the data at all. The response does carry the RecommendBookInfo it concerns, so I can search the current data for the item whose getRecommendBookInfo() is that same object and remove it at the index where it is now. If the book is not found, because it was already removed or the list was reloaded, I skip the remove. The iRecommend.onRemove callback and the toast for negetiveType 2 still run as before.

I compare by reference, not by equals, because the info came from the bound item itself. Equals on RecommendBookInfo could be overridden, so reference comparison is the less surprising choice. I keep clickPosition but correct its doc comment, since other code may still read it. I also widen the bind guard to reject a negative getAdapterPosition(), which a holder can report during removal, where before only too-large indexes were skipped. Tests should check that tapping card A, then binding or tapping card B before the response arrives, still removes A, and that a response for a book already gone leaves the data unchanged.